The user screen's view model no longer builds: it still reads the login sync repository through an old lazy property, and it has no way to stream the signed-in user's stored info. It should get the repository the way the login screens do and show that info, or nothing when signed out.

Right now UserViewModel sets userRepository from AppServices.userRepositoryLazy. The login fragments are moving to AppServices.loginSyncRepository, imported from app.trip.data, so this view model should use that same accessor, AppServices.loginSyncRepository(), and not keep a second lazy path that probably no longer resolves. The view model also probably calls an observeUserData stream on the repository somewhere in its body that LoginSyncRepository does not provide, so I am adding a private extension on LoginSyncRepository in this file rather than widening the repository itself.

The extension is a flow that emits UserSession.loadUserInfo() once, typed Flow<Any?> to match userLiveData. It is a one-shot read, not a live subscription, so a later sign-in or sign-out only shows up when the flow is collected again. When signed out the value is null, and callers must accept that. A test should check that the flow emits exactly one value equal to loadUserInfo(), null when signed out, and that the view model gets its repository from the same accessor the login fragments use.